The rename callback for completed downloads is hard to read and easy to misuse. It stores its inputs as untyped fields named `ref`, `ref2` and `position`. The constructor argument order doesn't match the field meanings either: the third argument goes into `ref2` and is really the old path. `position` is not a list position at all but the download's old id. Callers and readers need the comments to know what goes where, and a wrong cast only fails at runtime. The callback should have typed, self-describing inputs so its purpose is clear, with no change to behaviour.

Today `DownloadCallback` keeps three fields: `ref`, `ref2` and `position`. In `onResult` it casts `ref` to `QueryProductParams` to reach the adapter and casts `ref2` to a `String`, which it uses as the old path in the MediaStore `DATA = ?` update. It compares `position` against `DownloadItem.id` to find the first row to update. Only the comments reveal that `ref2` is the old path and `position` is the old id. The constructor signature `(Object ref, int position, Object target)` hides this further, because `target` is what lands in `ref2`.

I want to replace these with typed final fields named for what they hold: `downloadActions` as a `QueryProductParams`, `oldPath` as a `String`, and `oldId` as an `int`. The constructor becomes `(QueryProductParams, int oldId, String oldPath)`. I'm keeping the existing argument order, so every call site that already passes the params, then the id, then the path still compiles unchanged. I'd still check each caller to confirm it really passes those types. Any caller passing something that isn't a `QueryProductParams` or `String` would now fail at compile time, which is the point. With the fields typed, the two casts inside `onResult` go away. The cast of `value` to `DownloadInfo` stays, since `Func` hands over an `Object`. I'll also trim the comments that only existed to explain the old names. Some other code may read `ref`, `ref2` or `position` on this class directly, so I need to search for those uses before renaming.

Behaviour should stay identical. The MediaStore update still matches on the old path and reports failures through `ErrorReporter` without aborting. The loop still stops at the first item whose id equals the old id. A test should pin both points: the MediaStore selection argument is the old path, and only the first item with the old id receives the new id and info.